The ad manager is hard to read. The static field holding the parsed "show ads" setting has the vague name `number`, a local holding the ad data is called `dataApps`, and showing an interstitial repeats null assertions and reads the static ad twice. The field should say what it holds and the show path should be simpler, with unchanged behaviour.

The load path parses `appDetail.getData().getShowAds()` into the static `number` and falls back to 0 when parsing fails. It keeps the `DataAdsDto` in a local called `dataApps`, although it holds ad settings, not apps. I rename the field to `showAds` so callers can see it mirrors `getShowAds()`, and the local to `dataAds`. The field is public, so other code that reads `AdManager.number`, including the test that checks parsing, has to switch to `showAds`. I will search the project for every use.

In the show method, the code probably copies `interstitialAd` into the local `ad` and returns early after `callback.invoke()` when it is null. It then calls `Intrinsics.checkNotNull(ad)`, re-reads `interstitialAd` into `ad2`, checks that as well, and shows `ad2`. I set the show callback on `ad` and call `ad.show(activity)` directly, so the method reads the static once. The existing test should keep passing with only the new name: a null detail leaves the value at 5, "3" gives 3, and "often" gives 0.